The junk scanner depends on a file-scanning class and a callback interface that are being renamed. The scanner must use the renamed directory-sizing scanner and its listener type so the project still compiles. Scan behaviour and the callbacks it receives stay as they are.

Today JunkScanner holds a FileScanner in its fileScanner field. When a scan starts, it creates a new FileScanner from appContext, sets fileCallback as the listener and calls scanPath(root). fileCallback is an anonymous FileCallback whose onFileFound(File) sorts paths by category. The scanning class is being renamed to DirectorySizer and its callback interface to FileListener, so every reference here has to follow. I keep the field names fileScanner and fileCallback because they are public and other code may read them. Renaming them would only widen the change.

This is a type swap only. I assume DirectorySizer still has a constructor taking a Context, plus setListener and scanPath. I also assume FileListener still declares onFileFound(File) and the other overridden methods with the same signatures, but I need to check each one, or the @Override annotations will fail. Callers elsewhere that refer to the old types probably need the same update. A test should confirm that a scan of a known directory still sends the same files through onFileFound.